At startup the application stores the API address ("/api" under the server URL) on the HTTP module through a setter named for a session id, and request builders read it back through the matching getter. Anyone reading the startup code is misled into thinking a session is being configured. The address should be stored and read under a name that says it is the base URL.

In the application's startup, after the server URL is read from resources, both branches of the debug-mode check call HttpModule's setSessionId with the server URL plus "/api". The HTTP request builder then reads it back through getSessionId as its base URL, and its comment says the base URL comes from the module's session id. The value was never a session id; the real session travels separately as a JSESSIONID cookie built from UserHolder.sessionId in the uploader. So the only issue is the misleading name, and the startup call switches to setBaseUrl while the builder switches to getBaseUrl.

The debug and release branches stay identical; I'm only renaming, not changing the value. The setter and getter on HttpModule probably also need renaming, and any other callers of the old names need a search. A test should pin down that after startup a new request builder's base URL equals the server URL with "/api" appended.